Several activities that pick, capture and crop a photo handle the results by switching on bare numbers 0, 1, 2 (and 3 in one screen) in onActivityResult. These are hard to read and easy to get out of step with the codes used when the pick, camera and crop intents are launched. The result handling should refer to shared, named request codes so every screen agrees on them.

In CreateResumeActivity, onActivityResult skips any result whose resultCode is 0. Otherwise it sends requestCode 0 (album) to ImageUtils.startPhotoZoom, uses 1 (camera) to read the captured file from DCIM, and uses 2 (crop) to upload the image when data is not null. MainBusActivity, PersonEditActivity and FrmPublishmsg repeat the same literals, and FrmPublishmsg also uses 3 for a KitKat album path. Nothing ties these numbers to the ones passed when the intents are started, probably in ImageUtils, so a change in one place would quietly break the match. I am replacing the literals with the named constants from the common Constants class, which I import here. I prefer this to a local set of static finals per activity because the crop intent comes from a shared helper, so the codes need a single owner.

The constants must keep the old values, 0, 1, 2 and 3, or the behaviour changes. They must also be compile-time constants so they stay legal case labels. I still need to check that the launching call sites use the same constants. A test should pin down that each constant equals the value the crop and pick intents are started with.